The view registry maps and animator fields across the codebase use the local `ViewCompatData` type for what are really view property animators. The standard androidx `ViewPropertyAnimatorCompat` type should be used instead, so the code reads consistently and works with the library API.

In `ViewAttachRunnable.run`, the code fails fast on a null holder with `getClass()`. It then reads `ViewRegistry.tags` into a local typed as `WeakHashMap<View, ViewCompatData>` and reports the item view to `ViewRegistry.attachTracker.onAttached`. The local is never used, but reading the field probably forces the registry to initialize, so I keep the read and only retype it.

The value type of the registry map is probably moving to `androidx.core.view.ViewPropertyAnimatorCompat` across the project, so this declaration has to match or it stops compiling. I add that import and change the generic argument. Nothing else changes: the null check and the `onAttached` call stay as they are. Other users need the same edit, including `OnAttachCallback`, `ViewOffsetHelper`, `HeaderBehavior`, `AnimationSet` and `ShowPopupRunnable`. The declaration of `ViewRegistry.tags` itself still needs a look. A test should check that attaching a holder still reports its itemView exactly once, and that a null holder still throws.